The Robolectric UI tests keep copying the same small helpers into every test class. Several classes each carry their own copy of a "let the clock run while the window draws frames" loop. They also repeat the window lookup needed to collect on-screen texts, and some carry login and dialog helpers too. The copies drift apart and bloat each class with imports and boilerplate. Shared steps like these should live in one place, so each test class reads as just its scenarios and a fix to a shared step is made once. Test behaviour should stay the same.

The ranking test class has a private static frames(Activity, int) helper. It makes a 10×10 ARGB_8888 bitmap, and for each 50 ms step up to the requested milliseconds it idles the main looper by 50 ms and draws the activity's decor view onto a canvas over that bitmap. At the end it calls settle(). The tests need this because Workspace scrolling and the detail screen's flip animations only advance when the view is drawn. ScreensTest has a copy of the same helper, identical except for its doc comment. It also has a shown(Activity) wrapper around texts(activity.getWindow().getDecorView()), and RankingTest repeats that expression inline three times.

I'm moving these into AppTestBase, which every UI test class already extends. It gains a drawFrames(Activity, int) step with the same draw-while-idling loop. That is why it now imports Bitmap and Canvas. It also gets a texts(Activity) overload that delegates to the existing texts(View) on the decor view. Both live in a section for steps the test classes share. The name drawFrames says more than frames, and it is less likely to clash with a local variable in a subclass. The overload keeps the existing view-based texts working for callers that pass a sub-tree.

In RankingTest this means deleting the private frames method and its imports: Activity, Bitmap, Canvas, TimeUnit and ShadowLooper. Nothing else in the class uses them. The four calls become drawFrames(rank, 500) and drawFrames(detail, 1100), with the same durations as before. The three decor-view texts calls become texts(randing), texts(rank) and texts(detail). Each assertion keeps its expected strings, so the tests check exactly what they did before.

I could have made frames protected in one class, or added a small utility class. The base class already holds view(), click(), settle() and started(), though, so putting the helpers there keeps every test's vocabulary in one spot. The same sweep in ScreensTest moves its tap, chooseInDialog and confirm dialog helpers and its login flow into the base. MallTest's map and overlay helpers go there too, which is why the base now imports AlertDialog, ShadowAlertDialog, MapView, GeoPoint and related classes. The reset in the base's setup also starts clearing MainActivity.User_nickname and User_sex, so the shared login step doesn't leak a previous user's profile into the next test.

One edge case matters. The shared drawFrames must keep the 50 ms step and the trailing settle(). The Workspace tab switch and the map flip rely on reaching the end of their animations within 500 and 1100 ms. A coarser step, or one that skips the final settle, could leave list_type or map_type still mid-transition when the visibility assertions run. I also have to make sure no subclass still declares its own private texts(Activity) or frames with a signature that would now shadow or clash with the inherited one. ScreensTest's shown goes away because the inherited texts(Activity) does the same job.

No new test is needed. The existing RankingTest scenarios are the check. eachImageOpensItsRankingCategory, the tab-switching test, detailShowsShopPicturesAndCallsItsNumber and addressFlipsToTheMapAndBack should pass unchanged on the shared helpers. The switch to the second tab should still show 江畔渔家, 客家围屋菜 and 渔人码头海鲜, and the address flip should still make map_type VISIBLE and list_type GONE before flipping back.